The parameter names in DeviceResetDlg don't say what the values are. The constructor calls the reset selector `media`, and the setters take `l3` and `l2`. Anyone reading or calling the dialog has to guess what each int means. Please rename them to describe their roles without changing behaviour.

DeviceResetDlg receives a constructor int named `media` and passes it straight through to the DeviceReset constructor. That value seems to pick a reset profile rather than a medium, so `media` misleads readers. The setters `setMessage(int l3)` and `setFirmware(int l2)` store their argument in `myMessage` and `firmware`. The names `l3` and `l2` carry no meaning and look like leftover positional labels. I'm renaming the constructor argument to `profile`, the message argument to `message`, and the firmware argument to `data`. Each body still assigns the same value to the same field.

Parameter names aren't part of the Java call contract, so callers compile unchanged and behaviour stays identical. The constructor already has a parameter called `message`, but it lives in a different scope and doesn't clash with the setter's. I should probably check whether DeviceReset's own constructor parameter still says `media` and align it too. No new test is needed beyond the existing ones still passing.